The notification feed module's dependency component exposes the notification manager as a custom NotificationManagerApi type from a `notifications` package, while other places refer to it under other, inconsistent names. The feed should get the standard AndroidX NotificationManagerCompat, so the whole dependency graph agrees on one real type.

Right now the generated DaggerNotificationFeedDependenciesComponent imports notifications.NotificationManagerApi and returns that type from getNotificationManager(), passing through coreApi.notificationManager() behind a Preconditions.checkNotNullFromComponent call. The references to this type do not agree. The application factory produces an unclearly named r_2, one import reads `notification.` instead of `notifications.`, and ApplicationModule builds it with NotificationManagerApi.from(context). The clean fix is to standardize on androidx.core.app.NotificationManagerCompat, which already offers the same from(context) factory, rather than patching up the ad hoc type.

In this file, only the import and the return type of getNotificationManager change. The null-check and the delegation stay as they are. For the graph to compile, the same type has to appear everywhere else. That means the NotificationFeedDependencies interface property, the ApplicationModule provider, the generated ApplicationModule_ProvideNotificationManagerFactory (including its checkNotNullFromProvides call), and the large component's import. coreApi.notificationManager() probably also needs to return NotificationManagerCompat, and I still need to check that. I should also confirm that every consumer only uses methods that NotificationManagerCompat actually has. A test should check that the component hands the feed a non-null NotificationManagerCompat and that it is the same singleton instance the app module provides.